The home screen with the spinning wheel no longer builds. It calls the database library, the floating menu, the app settings and the data beans by names that do not match what those classes provide. Some are short, unclear names like `a()`, `b()` and `d()`, and others are getters and setters that do not exist. The wheel screen also puts the decision's internal timestamp in the title instead of the title the user typed. I want the screen to compile, keep its sound and vibration toggles and saved spin history, and show the user's own title.

Right now the wheel fragment calls `mRealm.a()`, `mRealm.b(bean)` and `mRealm.d()` around saving a history entry. It uses `query.a("decideName", …)` and a bare `query.a()` to look up the last-used decision, and `mFloatingMenu.a(false)` when the screen becomes invisible. None of these names says what it does. The real Realm API uses `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `equalTo` and `findAll`, so I'm moving every call to those. The menu call in `onSupportInvisible` becomes `close(false)`, which probably has the same effect, but I should check that the menu class has that signature.

The settings calls have the same problem. The fragment asks for `isSoundEnabled`, `isVibrateEnabled`, `getVibrateMode` and `getLastDecideName`, plus the matching setters. The settings class seems to expose `isPlaySound`/`setPlaySound`, `isVibrate`/`setVibrate`, `getVibrationStrength` and `getLastSelectDecideName`/`setLastSelectDecideName`, and I'll confirm that. The other screens are moving to that class's real names too; for example, the banner delay check becomes `isLastTimeHasClickAd`. The history bean needs `setTimeStamp` and `setSelection` in place of the `update…` names. I'll keep the logic exactly as it is. The toggle listeners still flip the stored boolean and swap the icon. `getVibrateAmplitude` still switches on the stored mode value, and only its source changes.

There is one change in behaviour. The edit screen stores the user's typed title in `decideId` and puts `System.currentTimeMillis()` into `decideName`. So `mTitle.setText(getDecideName())` shows a number. Both title paths on the home screen, from `ConfigHolder` and from the reload after a restart, should call `getDecideId()`. The reload key does not change. `setLastSelectDecideName` still stores `decideName`, and the lookup still calls `equalTo("decideName", …)`, because that timestamp string is what the reload matches on. When several beans share it, the first result still wins.

I could wrap the history save in `executeTransaction` with an anonymous `Realm.Transaction`, as the list screen does for deletes. But the begin/copy/commit sequence matches how the edit and add screens save, and it keeps the order intact: the comment says analytics run only after the write completes. The surrounding try/catch stays where it is, so a failed save is still swallowed and never crashes the end of a spin.

Some edge cases need care. If a bean from the reload path has a null list, `getList().size()` would throw inside the existing try block, so nothing changes there. `ConfigHolder` can also hand over a bean whose `decideId` is empty; on that path the title is probably blank rather than a timestamp, which is still better. Other screens need the same renames, so they should land together; otherwise the project still won't build.

For tests, I want these pinned down. Finishing a spin writes one history record with the timestamp and selected name, after the commit. Tapping the sound and vibration buttons flips the stored setting and the icon. After a config with a known `decideId` and `decideName` is shown, the title shows the id and the stored last name equals the `decideName`. With no config, the reload path finds that bean by `decideName` and again shows its id as the title.